Login checks and token-sending calls across the app read the user's token through several different Config accessors. So far these have been getUserToken(), userToken, token, token() and accessToken(). Every screen and request should get the token from one accessor. That way "logged in" means the same thing everywhere, and a change to how the token is stored cannot leave some gates out of step.

In this activity three places gate on Config.getUserToken().isEmpty(): the reply adapter's child-click listener, evaluateEnter() and like(). If the result is empty, an is_first_install_app value of 1 raises createOrderPushPermissionSwitch; otherwise the login path runs. Other files ask the same question through Config.token, Config.token(), Config.userToken and Config.accessToken(). Whether these all return the same value still needs a look in Config. If any of them differ, two screens could disagree about whether the user is logged in. That is the reason to switch every caller to Config.getToken(), instead of keeping getUserToken() and renaming the others to match it.

Here the change is purely the accessor name. The first-install branching and the actions that run after login stay exactly as they are. Other callers change the same way, including the withdrawal request, the pay URL's token parameter and the default argument of userConvert. Once no callers remain, the old accessors can probably be removed, but the files not covered here still need to be checked. A test should pin down the behaviour with an empty getToken(): with the first-install flag at 1, the push-permission switch is set; otherwise the login path runs. With a non-empty token, like and reply proceed.